Points of interest that carry an augmented-reality extension do not load their AR settings from the site data file. The marker, matrix ID, marker image name and path, and model name and path all come out empty. Any model with a translation, scale or rotation block makes loading fail instead of producing the vectors. The marker type should be the name of the marker's tracking data file, given in the Name element inside Marker. Every value should match the text in the XML, so that AR points show the right marker and model.

The AR part of the POI parsing in SiteData finds the Marker, MatrixID and Image elements under the AR node, and the name, relative path, Translation, Scale and Rotation elements under the model node. It then reads each value with getNodeValue() on the Element itself. In the W3C DOM an Element's node value is always null. The text sits in a child text node. So markerType, markerMatrixID, markerName, markerPath, modelName and modelRelativePath are all set to null. For the vectors, Float.valueOf receives null and throws a NullPointerException. This means any POI whose model has a Translation, Scale or Rotation block breaks the load instead of just losing data.

The fix is to read element text the way the rest of the model code already does. XMLUtils.getNodeValue(Element) is the helper the new SiteBookmarks uses for bookmark codes, and SiteMaps also imports XMLUtils. I'll route every one of these reads through that helper. I won't walk getFirstChild() by hand in each place, because that would repeat the same null checks about fifteen times. It would also diverge from how other files handle mixed or missing text nodes. I still need to check whether SiteData already imports XMLUtils and add the import if not.

The marker type needs its own change. Reading the text of the Marker element as a whole is not what the format means. The marker's tracking data file is named by a Name child of Marker. So I'll look up that Name element and take its text. I'll put a short comment there, because without it the different shape from the other fields looks like a mistake. The matrix ID stays a plain text read of MatrixID. The image name and path still come from Name and Relative under Image, and only when an Image element exists.

Edge cases. The null guard on markerImage, and the null guards on modelTranslation, modelScale and modelRotation, stay as they are. Markerless or untransformed entries keep working. markerType and markerMatrixID are still dereferenced or passed on without a null check, as before. A Marker with no Name child now hands null to the helper, so I need to check how XMLUtils.getNodeValue treats a null element. The same goes for a missing X, Y or Z inside a vector block. Whitespace around numbers should probably be fine, since Float.valueOf trims it, though SiteBookmarks trims explicitly before Integer.valueOf. I'll keep Float.valueOf(...).floatValue() rather than switching to parseFloat. That way the change stays about where the text comes from.

Nothing outside this parsing block should need to change for the values to appear, assuming the AR consumers already read these fields from poiARextension. I should probably still check that whatever consumes markerType expects a file name rather than a marker kind, since its meaning is now clearly the tracking data file.

A test should load a site whose data file has a POI with a full AR extension, ideally in the Robolectric setup the new SiteModelTest uses. It should assert these values: markerType equals the Marker's Name text, markerMatrixID equals the MatrixID text, markerName and markerPath equal the Image's Name and Relative, and modelName and modelRelativePath match. It should also assert that modelTranslation, modelScale and modelRotation hold the exact X, Y and Z numbers. A second case should cover a POI without Image or transform blocks, to make sure those fields stay unset and loading still succeeds.